Each cart row should clearly show its own goods price, prefixed with "￥". Today the row's price view shares the generic id tv_price, which probably also names another price view on the cart screen. That makes it ambiguous which view shows which price.

Today CartListAdapter fills name, spec, count and image for each CartBean.DataBean. It writes "￥" plus getGoods_price() into R.id.tv_price. That id is generic. I suspect the cart screen uses it for another price too, probably a total. A lookup by id from the screen root could then hit a row's TextView instead of the intended one, or the other way round. Reading the per-row prices by id across the RecyclerView's children is also unclear when the id is not specific to rows.

I'll have the adapter write the price to R.id.tv_goods_price. The simpler-looking option is to keep tv_price and scope every lookup. That leaves the collision in place, so I'd rather give the row view its own name. The row layout has to declare tv_goods_price, or setText will not find the view. I also need to check whether anything else reads tv_price from a row. A test should lay out the cart list and read each row's tv_goods_price in order. It should check the text is "￥" plus the item's goods_price. It should also check that any screen-level price view is unaffected.